The HTML-to-Spanned string extension wraps each result in a redundant `(Object)` cast before passing it to the null-check call. The same kind of clutter runs through the codebase. I want these needless upcasts gone so the code reads cleanly, with no change in behaviour.

`toSpanned` picks `Html.fromHtml(toSpanned, Html.FROM_HTML_MODE_LEGACY)` on API N and above, and the single-argument `Html.fromHtml(toSpanned)` below that. It then passes the result to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. A `Spanned` is already an `Object`, so the cast does nothing and only adds noise. The same pattern shows up in the date-time extensions, the account property reader and the time-remaining fragment. Those also carry casts to `ReadableDuration`, `ReadableInstant` and `ReadablePeriod`, plus `(Object) null`, so I'm cleaning them all in one pass and dropping imports that become unused.

Removing the cast here leaves overload resolution unchanged, probably because there is only one object-taking overload. The SDK branch and the message strings stay exactly as they are. No new behaviour needs testing. A compile check plus a quick run on both sides of the N branch should show that the output is identical.